On the profile page, tapping the e-mail row does nothing. The same is true of the real-name, phone, QQ and signature rows. Users cannot change these fields from the plug-in. Each row should open the app's edit page for that field, and the saved value should reach the server and appear on the profile.

EditMineRootFragment registers a local broadcast receiver for NAME_EDIT_ACTION, ADDRESS_EDIT_ACTION and BIRTHDAY_EDIT_ACTION. For each one it swaps in the matching page over the profile, using the back stack. The real-name, phone, e-mail, QQ and signature rows have no action the root listens for, so their taps go nowhere. The app already has pages for these fields in com.xiaomi.bbs.mine: RealNameFragment, MyPhoneFragment, EmailFragment, QQFragment and SignFragment. I'll reuse them rather than write new plug-in pages, just as the success page is reused. For each field I'll add an action constant, add it to the IntentFilter, and add a branch that calls replaceFragment. The profile rows probably need to broadcast these actions; I'll check that.

The test for the e-mail row should tap myprofile_layout_email and wait for EmailFragment to have a view. It should enter a fresh address in edit_email and press the title bar's send item. Then it should wait to return to MineFragment and assert both the server's "email" field and the myprofile_email text. That pins down the round trip, not just the navigation.